When the permission dialog for the QR code screen is cancelled, Android delivers an empty result array, and the activity treats this as if every permission was granted. This applies to both the camera-related request and the location request. A cancelled request should be handled as a denial, so the screen does not proceed without the permissions it needs.

In onRequestPermissionsResult, the branches for request codes 33 and 34 both start the flag isA at true. They then AND in each entry of grantResults, checking it against PERMISSION_GRANTED. If the array is empty, which is what happens when the dialog is interrupted or cancelled, the loop never runs and isA stays true. The code then takes the granted path. The comment above request 33 even says this out loud. The cause is only the starting value. The fix is to seed isA with whether grantResults has any entries, so an empty array starts false and stays false. A non-empty array reduces exactly as it does now.

I keep the existing loop instead of rewriting it. I apply the same seed in both branches and update the comment to say that empty now means denied. A test should cover three cases for both codes. An empty array should take the denied path. All entries granted should take the granted path. A single denial among grants should take the denied path.